The "Enjoying the app?" rating prompt is meant to count app launches and appear from the third one on, unless the user chose "No, thanks". Today it counts each time the Home screen is shown. If someone picks "Remind me later", opens another screen from Home and comes back, the prompt pops up again in the same session, and the count inflates. It should be counted once per launch, so "Remind me later" means the next launch. The rating and premium-notification behaviour on Home also needs test coverage so this does not regress.

In HomeViewModel, recordSessionCompleted reads the stored ask-for-rating count, adds one and saves it. If the new count reaches RATE_AFTER_LAUNCHES and the user has not declined, it sets rateDialogVisibleState. Its doc comment says it counts "the launch". It is probably triggered whenever the Home content is shown, though. So returning to Home from another screen runs it again. That bumps the count and reopens the dialog the user just postponed with "Remind me later".

The smallest fix is a private launchCounted flag on the view model. recordSessionCompleted returns early once the flag is set, and sets it on the first call. The view model lives for the launch, so this ties the count to one launch without moving the call site. Moving the call into the activity's creation path would also work, but it spreads rating logic out of the view model, and I would still need to check what happens on recreation. I expect a configuration change keeps the same view model and so does not count again, which is what I want. A fresh activity start gets a new view model and counts normally. I'll update the doc comment to say the launch is counted once however often Home is shown.

The tests should pin this down in HomeDialogsTest. The first two starts show no prompt and the third does. "Remind me later" closes it. Going to another screen through a Home icon button and pressing Back keeps it closed, and the next start shows it again. With the count preset, "Rate now" should fire an ACTION_VIEW intent to the market details URI for the package and stop further prompts. "No, thanks" should persist the refusal and hold on the next start. I'll also add a check that the premium notification is posted once after a test purchase and is not posted again on a later start.